Two local variables in the map fragment have misleading names. In the drag handler, the longitude is stored as `ltn`, which reads like a typo. In the null-marker fallback, the coordinates returned by `CategoriasDispatcher.defaultCoordinates()` are held in a variable named `argentina`, although nothing guarantees the default is Argentina. Rename both so they say what they hold, with no change in behavior.

In the drag handling, the code converts a screen point into a `LatLng` and copies its latitude and longitude into locals named `lat` and `ltn`. `ltn` is only read in the "long:" debug log right after it. In the `NullPointerException` fallback, the result of `CategoriasDispatcher.defaultCoordinates()` is named `argentina`. That name assumes a particular country, while the method says only that it returns defaults. If the defaults ever change, the name would lie. I'm renaming `ltn` to `lng`, which matches `lat` and the usual LatLng shorthand, and `argentina` to `defaultCoordinates`, which reads well next to `defaultLatLng`.

Both variables are method-local, so the rename stays inside their blocks. I still need to check that no later use of `ltn` in the drag branch escapes the rename, and that `defaultCoordinates` doesn't clash with another name in scope there. The log text and all the calls stay exactly as they are, so there is no behavior to test beyond confirming that the file compiles.